When an ADB TV is selected and the connection is checked before any ADB step has run, the TV-apk check fails on a control object that has not been built yet. It should simply report that there is no connection.

In ControllerImpl, pushApkToDevice reads the adbControl field directly, both for isConnectedTo and for handleResponse. The comment there already warns that the ADB control is built lazily elsewhere and may be null until getAdbControl has run. So if the apk check is reached before anything has called the getter, it dereferences null instead of answering. That likely happens when checkConnection is the first thing done after an ADB device is selected. I'll route both uses through getAdbControl(). I could guard the field with a null check that returns false, but then the push would depend on whether some other path happened to build the control first. Going through the getter keeps construction in one place.

With a freshly built control that has no session to the selected device, isConnectedTo should come back false. The check then reports no connection rather than crashing.

The test in ActivateTest should select device 127.0.0.44 as DeviceType.ADB. It then calls RemoteManager.INSTANCE.getRemoteControl().checkConnection() with no ADB step first, and asserts that it returns false without throwing. That needs the static assertFalse import.